The activation-code screen does not fit the rest of the app. Its phone sign-in and verification callbacks call methods with unclear one- or two-letter names instead of the normal Firebase API. The listener is typed for a plain Object rather than the sign-in result. Its connectivity check also uses a different name from the one the other screens are moving to. The screen should compile against the standard Firebase Auth and Tasks libraries and use the same connectivity check as the rest of the app. Entering an SMS code should then sign the user in and move them on to setting a password, as it does on the recovery-code screen.

In verifyActivationCode, the phone path builds a PhoneAuthCredential from verificationId and the code. It then chains signInWithCredential into a method named b, passing an OnCompleteListener<Object> whose callback is named a and which tests task.r(). In sendActivationCode, onVerificationCompleted logs credential.c0(). These names are unclear and do not line up with the Task or PhoneAuthCredential API that the recovery-code activity already uses: addOnCompleteListener, onComplete and isSuccessful. Both methods also gate on networkChecker.isNetworkAvailable(). The other activities and fragments are switching that call to isConnected(), probably because that is the checker's method name now, so this file must follow or it stops compiling.

I'll write the sign-in callback as addOnCompleteListener(this, …) with OnCompleteListener<AuthResult> and onComplete(Task<AuthResult>). signInWithCredential yields a Task<AuthResult>, so typing the listener as Object would not match. This also mirrors the recovery screen. I'm keeping the fully qualified AuthResult name rather than adding an import, to stay in line with that file. The log line will use getSmsCode(). That can be null when verification completes without an SMS, but string concatenation just prints "null", so the Log.d call is fine.

The success branch still dismisses the dialog and opens PasswordSettingActivity. The no-network branch is unchanged; only the condition name differs. A test should pin down that the activity builds against the real Firebase SDK. It should also check that a successful credential sign-in reaches PasswordSettingActivity, and that with the checker reporting no connection neither method starts a request.